Saving the chart area data settings fails when someone types a custom value into one of the editable combos, for example a font size or upper margin not in the list. The save throws instead of completing, so the whole configuration is lost rather than just the odd value. Whatever is showing in each of these combos should be saved, whether it was picked from the list or typed in by hand. Values picked from the list must still be stored exactly as they are today, so existing configs keep loading the same way.

saveSelfConfig writes every control into the "config" child of the chart element. The two axis-location combos, both font-name combos, both font-size combos and the upper-margin combo are all read as getItem(getSelectionIndex()). The method's own comment states the catch. These combos are editable. When the typed text matches no item, the selection index is -1, and getItem(-1) throws in SWT. So a user who types "13" into serieTitleSize, or a margin value not in the list, cannot save at all.

The fix is to read these combos with getText(). When an item is selected, getText() returns that item's string, so values picked from the list are saved exactly as before. Typed text is saved as typed. I considered guarding with a check for -1 and falling back to a default. That would quietly drop what the user entered, and on an editable combo the typed text is the value. The location combos may well be read-only, but getText() also avoids the throw for them when nothing is selected, so I treat all seven the same way.

I am deliberately not touching serieTitleStyle or tickLabelStyle. The comment there says the style is stored as its index 0..3 and read back with Integer.parseInt in initSelfDefaultValue, so the labels can change without breaking saved configs. Switching those to getText() would write labels that the loader cannot parse. The checkbox reads through getSelection() stay as they are. The serieTitle, serieTitleColor and numberFormat fields already use getText(). I will also rewrite the method's Javadoc, which currently warns about the -1 trap, so it says that typed text is saved as typed.

Edge cases come next. A combo can now yield an empty string where it used to throw. For serie-upper-margin that goes through setOrRemoveText, which probably removes the element on empty text, but I still need to check that. For the attribute maps, an empty "name" or "size" attribute gets written. The load side, probably initSelfDefaultValue, needs a look to confirm that it tolerates typed or empty font sizes and margins, for instance if it parses them as numbers or selects them by matching an item. If it only matches items, a reloaded custom value may not display. That is worth a check, but the save must stop throwing regardless.

A test should pin down three things. First, typing a non-listed value into serieTitleSize, tickLabelSize, a font-name combo and upperMargin, then calling saveSelfConfig, completes without an exception and stores exactly that text in the matching attribute or element. Second, choosing list items still produces the same stored strings as before. Third, the style attributes are still saved as index strings such as "0" through "3".